The game canvas code is full of redundant casts. A Racer is cast to Sprite just to read fields it already inherits, such as health, maxHealth, tileX, tileY, pixelX and startTileX. The score summary also contains two stray String.valueOf calls whose results are thrown away. This noise makes the HUD, race-state and preview logic harder to read and review, and hides which field accesses really matter. I want these spots cleaned up so the code says plainly what it does, with no change at all in gameplay, scoring, drawing or saved player state.

Across the canvas class, reads and writes of sprite fields on racers go through a cast to Sprite. Examples are ((Sprite) currentActor).health, ((Sprite) GameConfig.racers[i]).health, ((Sprite) Racer.focusRacer).tileX, and ((Sprite) previewRacer).pixelX. Racer extends Sprite, so these fields are already reachable on the Racer reference. The casts add nothing. The same lines often mix forms, as when previewRacer.pixelY is written directly right next to ((Sprite) previewRacer).pixelX, which makes a reader wonder whether the two differ. There is also String.valueOf(value) called as a bare statement in both loops that build statsText. Its result is discarded, and the concatenation that follows already turns the int into text.

The casts are probably leftovers of field access written out against the declaring class. One thing needs care: if Racer declared its own field with the same name as one in Sprite, dropping the cast would change which field is read. So before editing I need to check Racer for declarations of health, maxHealth, tileX, tileY, pixelX and startTileX. Racer has its own tileX2 and tileY2, which are distinct names, so they don't clash. If Racer turns out to shadow any of the listed names, that access has to keep its cast.

I'll take the direct route: remove the cast wherever the static type is Racer or a Racer array element, and delete the two dead String.valueOf statements. The other choice would be to route these through accessor methods on Sprite. That would touch far more code and call sites for no gain, and the rest of the class already reads fields directly, as in item.heading and currentActor.skillLevels. So plain field access fits the existing style. I won't reorder any statements or change any arithmetic, so precedence in expressions like barW * racer.health / racer.maxHealth and the midX/midY shifts stays exactly as it is.

The sites cover several areas. One is saving and restoring the player's health, max health and upgrades in the Racer static fields. Others are the elimination-order check in the results screen, the count of players remaining when gameMode is not 0, and the wrong-way angle computation. The rest are the focus countdown drawing, the health bar, the camera focus position, and the preview racer's position setup. Every one is a one-for-one substitution. The same tidy-up happens alongside in Racer and Sprite, where the (short[][][]) null casts go, and in Resources, where the Canvas and Controllable casts and their now-unused imports are dropped. I should confirm nothing here still needs the Sprite import for other reasons. Sprite.toDirection is still used, so the import stays.

Edge cases are limited. Division by maxHealth in drawProgressBar behaves as before, and the health > 0 and health <= 0 checks keep their exact comparisons. The Racer.playerHealth == -1 sentinel logic is untouched. Removing String.valueOf cannot throw or change the text, because the discarded call had no side effect.

A test should show behaviour is identical. After a race, Racer.playerHealth and playerMaxHealth should match the actor's values, and the restore path should write them back. The remaining-player count should follow racers' health. The health bar width should equal 30 * health / maxHealth. The stats text should list the same lines and values. Building under the project's target should compile cleanly with no new warnings.